Several controllers store a value in a local variable only to return it, fire it or compare it on the very next line. One controller also keeps an import that is no longer needed. This makes otherwise simple methods noisy. Tidy them so each value is used directly, with no change in behaviour.

In shouldHighlightCurrentCell, the code reads HIGHLIGHT_CURRENT_CELL_STYLE from mMultipleValuesContainerNode, with isFocusOnField() as the default. It puts the result in a final local named highlightCurrentCell and then returns that local at once. The variable adds a name but no meaning. Returning the getStyleAttributeBool call directly keeps the same evaluation. The default is still read fresh on every call, as the comment says, and the Log.v call and the comment stay as they are.

Other controllers have the same habit. A built ActionEvent or ConfigureEvent is bound to a local only to call fire(). RadioGroupController chains ast, fontPitch and pitchStyle before the FIXED check. DateEditController copies mDateEdit into an EditText local, and once that goes, its EditText import becomes unused and should be removed. I inline these rather than rename them because none of the temporaries is reused. No test should change: the existing behaviour, such as the highlight default tracking focus, should stay exactly as it is.